The navigation helper's startActivity overloads name their Context parameter mContext. That m-prefix is the convention for member fields, so readers may take it for a static or instance field. The parameters should read as plain locals to match the naming cleanup elsewhere in the app, with no change in behaviour.

OpenHelper has three static startActivity overloads, and each takes a Context named mContext. The first builds an Intent from the context and a class and starts it. The second starts an Intent it is given. The third casts the context to Activity and calls startActivityForResult with the request code. The m-prefix is misleading here, because these are method parameters and not fields. It is also confusing next to MyApplication, which does keep a real static mContext field. I plan to rename the parameter to context in all three overloads.

Parameter names are not part of a Java method's signature, so callers need no changes. Overload resolution and the Activity cast in the third overload stay exactly as they are. The same cast still fails if a non-Activity context is passed, and I will leave that alone in this cleanup. There is nothing new to test, so a compile and the existing navigation paths are enough.